In the trip list, when a recycled row that last showed a separator is rebound to a manifest row, the ambulatory and wheelchair counts stay hidden. Drivers then can't see how many ambulatory and wheelchair passengers a manifest has. Manifest rows should always show both counts, however the row was recycled.

When TripAdapterRecyclerView binds a manifest row, it hides the navigate icon and mileage and shows manID, but it never sets the visibility of ambulatory or wheelchair. Another binding path, probably the separator branch, hides those views. Since RecyclerView reuses holders, a holder that was a separator keeps them GONE when it comes back as a manifest row. The text is set, but nobody sees it. The fix is to make the manifest branch set ambulatory and wheelchair to VISIBLE, the same way it already does for manID. That follows the pattern the adapter already uses: each branch sets every view it cares about. I could instead reset everything in one place at the start of bind, but that is a bigger refactor than this bug needs. The other row branches may also depend on visibility left over from earlier binds, so they still need a look.

The test should copy the recycling: create one holder, bind it at position 4 (the separator in the fixture), then bind the same holder at position 0. Next it should check that amb reads "A: 2" and wheel reads "W: 1", and that both are VISIBLE. Checking visibility matters, because the text alone passes even with the bug.